In the orders list screen, the refresh action clears every tab's list but keeps the current page counters and end-of-list state. The reload can then fetch a later page instead of the first one, which leaves gaps and makes further loading unreliable. Refresh should fully start over from the first page.

At present clickNow empties allOrders, pendingPaymentOrders, pendingShipmentOrders, pendingReceiptOrders and completedOrders, then calls requestOrders with the current status and allPage. allPage has probably grown through scrolling, so after the lists are cleared the request fetches a later page into an empty list, and the first pages never reappear. It also passes allPage whatever the active status is. The per-tab page counters and the HasMore flags stay stale as well. That probably makes later load-more calls use the wrong page number or be blocked or allowed wrongly.

I reset all five page counters to 1 and all five HasMore flags to false, then request page 1 explicitly. I do not pick a counter based on status. Resetting every tab matches the fact that every list is cleared. The HasMore flags still need a look, to confirm the response handler sets them again after the first page comes back. A test should scroll a tab past the first page, trigger a refresh, and check that the request asks for page 1 and that load-more then continues from page 2.